When an SSH connection needs a login, it is opened off the UI thread, and the credentials dialog for the host is then built and opened on that background thread. It should appear on the UI thread, like the other dialogs, so that asking for the login works whatever thread triggered the connection.

Right now CredentialsDialog gets the CredentialRegistry from owner.credentialStore. It then builds an SshCredentialDialog with the host, the user name, the error, the earlier credentials, the master password cache and the password store, and opens it on whatever thread the caller runs on. Since the connection is opened off the UI thread, that is a worker thread, and SWT widgets have to be created on the display thread. That is the cause of the problem.

I wrap the construction, the open() call and the null and cancel checks in ResourceManager.syncCall. That blocks the worker until the user answers, and the result comes back as a value, or null when the dialog is cancelled or gives no credential. MasterPasswordDialog.ask uses syncCall the same way, so both dialogs are consistent. The early return before the registry cast stays outside, since it doesn't touch the UI. A test should probably check that a connection with a missing or wrong login still reaches the dialog, and that cancelling returns null.